In the cost record account form, two links from cost bills to vouchers go wrong. For finished-cost transfer bills, the voucher link uses the wrong IDs, and it can fail when a source bill has no entry in the calculation-bill lookup. The material-usage collection query is also keyed on production order IDs instead of the collection bills. Both should map to the right bills.

In the finished-cost transfer loop, for each row I read sourcebill and then take the calc-bill set for it from bizbill2CalBillIdsMap. If that lookup returns null, addAll throws. For these transfer bills the source bill is the calculation bill itself, so the right thing is to add bizbill directly to the set held for the transfer bill id, not to expand it through the biz-bill map. That also removes the null risk.

Further down, the second query partitions mftProOrderIds and filters on "matcollect". That field holds material-use collection IDs, not order IDs, so the query should be partitioned over matUseCollect2calBillIdsMap's keys. When that map is empty there is nothing to query, so I return early. A test should check that a transfer bill maps to its own source bill id. It should also check that the matcollect query uses the collection IDs, and that the method returns quietly when no collections exist.